A rich text model can be held by several shapes in a workbook, but nothing reports how many shapes share one model. Without that, an edit to a shared text can change other shapes without warning. Separately, reading deferred style data from a text model no longer builds against the new XML stream opener.

Today RichTextDocument cannot say whether its text model is shared. A shape points at its model through its public textModel field, and that field can be assigned from anywhere. A stored counter raised and lowered on assignment would drift, so I will count on demand instead. I walk every Worksheet in this.context, skip sheets whose shapes list is null, and count the shapes whose textModel is this exact object. The comparison is by reference, not equality, because two separate models with the same text are not shared. A model that no shape holds yet gives zero.

In getStyleData, StreamFactory.open now returns an XmlElementReader, so the local variable has to take that type in place of StyleReader. I still need to confirm that StyleLoader.load accepts an XmlElementReader. Tests should check these cases: two shapes on different sheets sharing one model count as 2, a sheet with null shapes does not throw, and a distinct but identical model is not counted.